The rating dialog's focus handling no longer matches the dialog's view binding. The stars and the secondary button have been given different names and a different holder type in the binding, and the rating dialog and its click handling already use them. The focus listener still points at the old names, so it does not build. The TV focus behaviour needs to stay exactly as it is: stars tint as focus moves across them, and the secondary button grows and changes background when focused. Each star must keep its position in the row.

FocusChangeListener switches on an index tied to the view that changed focus. For the secondary button, gaining focus scales the view to 1.05 and gives the inner `secondary` LinearLayout the `generic_button_active_shape` background. Losing focus restores scale 1 and `generic_button_shape`. For stars 1 to 4, gaining focus calls the matching `panel.showOneStar()` … `showFourStars()`. Losing focus calls `ClassifyDialogFragment.tintStar(view, filled, false)` on all five stars, with the first N filled. The default branch covers index 5 and any unexpected value, negatives included, and treats it as five stars.

The listener reaches all of these through `panel.binding`. It reads `star1`…`star5` and `secondaryButton`, and casts that last one to `SecondaryButtonBinding` from `binding`. The binding now exposes the stars as `detailView`, `iconView`, `imageView`, `leadingView` and `trailingView`. The secondary button include is now `secondContent`, typed as `AppTaskHolder` in `app.ui.binding`. `ClassifyDialogFragment` already loads its border and filled icons into these new fields, and it uses `frameView` for the send button. The click listener also paints through them. That leaves this file as the one still referring to names that no longer exist.

I will follow the same mapping everywhere else uses. In `showZeroStars` and `showOneStar`, `star1` becomes `detailView`, then `iconView`, `imageView`, `leadingView` and `trailingView` in that order. The click listener's starOne…starFive map onto the same five fields in the same order. That order is what matters. If I swap two of them, it still compiles, but the row tints in the wrong positions when focus leaves a star.

I could look the stars up by id instead, for example through `ViewIds.classifyDialogStar1` and its siblings. That would break away from how the rest of the dialog reads its views and add a lookup each time focus changes. Keeping the direct binding fields with the same `ImageView` and `LinearLayout` casts keeps this file consistent with the fragment. The change stays purely a rename.

Besides the field names, the import has to move from `binding.SecondaryButtonBinding` to `app.ui.binding.AppTaskHolder`. The `Drawables` import stays. I still need to confirm that `AppTaskHolder` exposes a field named `secondary` that is a LinearLayout, because the cast depends on it. If that field was renamed too, this line needs adjusting. The logic itself is unchanged: the switch, the filled counts per case, the scale values, both drawables, and the default branch that catches 5 and out-of-range indices. A compile-only pass would not catch a wrong star order, so the mapping needs checking against the fragment by eye as well.

A test on a TV configuration should pin down three things. First, for each N from 1 to 5, focusing star N and then moving focus away leaves exactly the first N stars tinted as filled, in left-to-right order. Second, an out-of-range index behaves like five stars. Third, focusing the secondary button sets its scale to 1.05 and the active background, and unfocusing restores scale 1 and the normal shape. The test should also check that the star the focus listener treats as first is the same view that `showOneStar` fills. That catches any drift between this file and the fragment.